The status bar and navigation bar tint views clear their background with a bare literal 0. That works, but a reader can't tell it means "fully transparent". The code should state its intent plainly so readers and future maintainers don't have to know the ARGB encoding.

When StatusBarTint builds its tint views, both statusBarView and navBarView get their layout params, have setBackgroundColor(0) called, and are then hidden with View.GONE before being added to the decor view. An ARGB int of 0 is fully transparent black, so the behaviour is correct. The literal just hides that. Replacing it with Color.TRANSPARENT, which holds the same value, names the intent. It needs an import of android.graphics.Color and nothing else. I'd prefer the framework constant over a local constant or a comment, because it is the standard name Android readers already know.

Both views must change together, so a stray 0 isn't left in one of the two setup paths. Nothing about margins, gravity, or visibility changes. Since the value is the same, a test would only need to pin that a freshly created tint view's background color is fully transparent and that the view starts out GONE.